When a user crops an image, the result should be saved as a new picture in the device gallery, and the screen should close and hand back that picture's uri. The details of the picture being saved must not linger after the screen closes.

Right now the fragment holds a main-thread handler, a saveCallback for failures and a PNG compressFormat. It has nowhere to keep the MediaStore description of the image being written. The background save decodes nothing new: it writes the cropped area into the gallery folder and finishes the screen with the uri, and failures go to saveCallback. That description, probably the display name, PNG mime type, folder and maybe a pending flag on newer Android, has to be read by more than the worker thread. The finish step on the handler and the failure callback need it too. So I am keeping it on the fragment as a single final ContentValues. I clear it when the screen finishes rather than replace it, instead of building it as a local inside the task.

The mime type has to match compressFormat. The values must also be emptied on every way out, including a failed write and a screen closed mid-save, so a later save does not reuse stale keys. The fragment needs the ContentValues import. The task code that fills and clears the field still needs a look. A test should check four things: a successful crop creates one gallery entry of type PNG, the returned uri opens it, the values are empty after the screen finishes, and a failing write reaches saveCallback.